The GameState accessors have been renamed across the project, but Actor6Handler still refers to the old names (update, leaderUnit, playerUnit, unitsById, selectedUnit, flags, owners, currentPlayer, resetTurn, cursorFields). It no longer matches GameState and has to be brought in line like the other actor handlers. Behaviour must not change: states 58 and 67 must queue the same actions under the same conditions as before. The comment on the opening GameState call also claims more about that call than this handler relies on. It should state only what the handler actually depends on.

Today the per-tick routine in Actor6Handler starts by calling GameState.update(unit). It then reads position and state from unitFields and switches on state. State 58 looks at the leader's fields through GameState.leaderUnit. It compares the unit against GameState.unitsById and GameState.selectedUnit, and tests GameState.flags against 0x4021. State 67 uses selectedUnit, owners[0], currentPlayer, resetTurn, flags against 0x4020, and cursorFields indices 7 and 18. It also queues action 11 on GameState.playerUnit. All of these are old GameState names.

The rename maps them as follows. update becomes getResourceData. Both leaderUnit and playerUnit become animation. unitsById becomes teamRecords, and selectedUnit becomes currentShot. flags becomes currentKeys, and owners becomes frameTimes. currentPlayer becomes quarter, resetTurn becomes resetScreenState, and cursorFields becomes animOffsets. The sibling handlers follow the same mapping. Actor3Handler and Actor7 already call getResourceData where they called update or getByteState, and Actor7 reads animOffsets where it read targetFields. leaderUnit and playerUnit collapsing onto one name is worth a glance. Both were probably the same object already, but I should confirm that animation is what both sites meant before relying on it.

The dangerous part is that some new names reuse old ones with a different meaning. In Actor3Handler, the old heroId is now spelled currentPlayer. If I left this file's currentPlayer references alone, they would probably still compile but would silently compare against a different value. So I have to translate each reference explicitly from the mapping and not just fix whatever the compiler complains about. Every currentPlayer in state 67 must become quarter. That includes the comparison against frameTimes[0] in the first branch and the comparison against unitExtra[0] in the else branch.

The comment above the opening call says that update runs first so every branch sees the values it leaves. That is a claim about GameState's internals that this handler does not depend on. With the call now getResourceData, which returns data in Actor7, I will say only that it is called first, as in the other per-action updaters, and that its result is unused here. I am not changing any of the logic. The leader-not-in-state-9 early exit, the comparisons of field 27 with fields 26 and 28, and the animOffsets 11/13 checks keep their exact operators and constants. So does the comment saying the trailing work in state 67 runs on every path. The bit masks stay at 0x4021 and 0x4020. The rest of the file beyond these hunks still needs a pass for any other old names.

For checking, the first requirement is that the project builds with no leftover old identifiers. Beyond that, a test should pin down that state 58 queues 34 when the leader is not in state 9. It should also confirm that 58 queues 59 when the unit is the team record but not the current shot and the leader's fields 26 > 0 and 27 ≥ 7. In state 67, the quarter-differs-from-frameTimes[0] path must call resetScreenState and queue 34. The key-press path must queue 30 on the unit and 11 on animation. The quarter-versus-unitExtra[0] path must queue 34. That last case is the one most likely to catch a wrong currentPlayer binding.